Activity-result handling in the folder screen, and across the app, matches request codes against bare integers such as 1928, 4532, 7572, 7595 and 8734. The code that starts an activity and the code that handles its result have to agree on the same number by hand. That makes it hard to tell which screen a result belongs to, and it is easy to break one side without noticing. I want every request code referenced through a named definition shared by the caller and the handler. Behaviour must stay exactly the same.

Right now onActivityResult in BaseFolderActivity switches on literal numbers. The upload gate result is 1928. Encryption is 4532 and refreshes on RESULT_OK. The unsupported-file viewer (7572) and photo viewer (8734) refresh only when the returned data carries a true "refresh" extra. The document viewer (7595) deletes the temp download directory and refreshes whatever the result. startPhotoViewerActivity launches with 8734, and so do GroupFolderActivity and PhotoResultActivity. DocumentActivity and DownloadListActivity repeat 7595 and 4532 in their own switches. The coupling is real, but only the matching numbers tie the pieces together.

The clean fix is to reference constants owned by the component each code belongs to. The viewer codes come from FileOpenHelper, since it opens the viewers. The encryption code comes from EncryptActivity.REQUEST_CODE. The upload gate uses this class's own REQCODE_UPLOAD_GATE_ACTIVITY. The same applies to the login, agreement and permission codes in other activities. I could instead collect every code into one central constants class. But keeping each code beside its owner makes the launch and result pairing obvious. I still need to check that the constants are declared with the same values, 1928, 4532, 7572, 7595 and 8734, and that they are compile-time constants, or the switch cases won't compile. Two distinct codes colliding after the rename would also break the switch, so the values must stay distinct.

The comments that name 8734 get updated to name the constant. The other callers need a FileOpenHelper import. A test should pin down that each constant keeps its old value. It should also confirm that photo-viewer results launched from the subclasses still hit the refresh-on-extra branch, and that the upload gate's RESULT_OK-with-null-data case still returns without calling super.